The view binding classes look up child views through a helper method name that no longer matches the ViewBindings helper they should call. The overlay image viewer action binding and its sibling bindings need to use the correct lookup so the project builds and the views still bind.

In OverlayImageViewerActionBinding's bind method, each child view is fetched with ViewBindings.findChildView(rootView, id). Each lookup sits inside the labeled missingId block. The lookups run in order: button_save_image, then button_share_image, then floating_button_send_image. The first null breaks out, and only that id is reported. The helper name is the problem, probably because the ViewBindings method is actually called findChildViewById. So I'm renaming every call to that and leaving the generic assignments to ImageView and FloatingActionButton as they are.

I'm keeping the lookup order and the break-on-first-null structure, because the comments describe that reporting behaviour. The same rename has to go into every other binding class that calls the old name, such as ServiceFloatingVideoCallBinding, ItemTemplateParamEditorBinding, SnackBarImageWTitleBinding and the rephrase tool binding. A test should inflate each layout and confirm the views bind. It should also remove one view and confirm that only its id appears in the error.